In the wall view, tapping a module icon before any tool inside it has been chosen opens the wrong mode. The menu reports that tap as an empty selection, which is treated as the Select tool. The screen should instead open whatever mode the menu handler has just set for that module, so the user lands where they expected.

Right now the menu callback in WallViewActivity turns menuId into a mode with menuHandler.getWallActionModeForId. It only falls back to menuHandler.getWallActionMode() when that lookup gives WallActionMode.None. A module icon with no tool picked yet reports menuId 0, and the handler maps 0 to Select, not None. So the fallback never fires, and the mode the handler has just set for that module is overwritten by Select.

The smallest fix is to skip the lookup when menuId is 0 and start from None, so the existing fallback picks up the handler's current mode. I could change getWallActionModeForId so that 0 maps to None. But other callers may depend on 0 meaning Select, and I would need to check them first, so I keep the guard at this call site. If the handler's current mode is null, mode stays None, which matches the old path for unknown ids. A test should check that a callback with menuId 0 leaves the handler's mode in place, and that a non-zero Select id still gives Select. Separately, I'll drop the unused Uri and WallBaseView imports.